Several activities open their SharedPreferences with a bare 0 instead of the named mode constant. They also create editors they never use, which makes it unclear whether anything is written. Tidy these preference reads so they are readable and accurate, without changing behaviour.

In this activity, the "pref" file is opened with mode 0, and the "my_shared" file is opened with mode 0 as well. For "my_shared", an editor named spe is created, but nothing in this stretch appears to call it. The code only reads "token_bala" from it. A literal 0 has the same value as MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent explicit and matches the other activities that already pass MODE_PRIVATE. Dropping spe is safe if nothing later in the method uses it. I still need to check that before removing it. Calling edit() without committing has no effect on stored data.

The same cleanup applies to btn3, btn5, btn12, log_in and activityMain, which have the same literal modes or dead editors. In btn3, a local prefs shadows the field, so I rename it to sharedPrefs rather than just deleting a line. The prefsEditor for "pref" stays, because it probably saves tracking codes. A check should confirm that the token and the tracking code still load as before.